The circle picker crashes when a grid item is tapped if the screen was opened without a page title or without a recharge mode. Opening the picker without these extras should be allowed: a tap should still record the chosen circle, act as the circle page when that title is given, and skip the direct mobile-recharge navigation when no mode is set.

Today the item click handler in CircleSelectActivity sets selectedCode and selectedTitle, then calls pageTitle.equals(AppConstants.CIRCLE_PAGE_TITLE) and, when no listener is registered, rechargeMode.equals("DIRECT"). Both values probably come straight from intent extras, so either one can be null, and then the tap throws a NullPointerException. A guarded null check would work, but reversing each comparison to put the constant first is smaller and reads the same. It treats a missing title as "not the circle page" and a missing mode as "not DIRECT", which matches what the comment already says about other titles. I'll add "or none" to that comment.

The test should open the screen three times. With the circle title but no mode, a tap should start no activity and the screen should finish. With no title at all, a tap should set selectedCode to "DL" and leave the screen open. I'll also check that reopening after an earlier launch still lists each circle once.